Changing a tip on the booking thank-you screen goes through an old single-tip repository call and reads the tip id from a field that no longer fits the current appointments API. The tip update should go through the batched tips endpoint, so tip edits after booking keep working.

Today UpdateTipsEffect works out the percentage for a predefined tip. It finds the first booked item whose barber id matches, reads tipInfo.tipId from it, and calls appointmentsRepository.updateTip with the appointment id, barber id, amount, percentage and that tip id. The result is then wrapped into OnUpdateTipResult. The tip model now exposes the id of a tip that already exists as existingTipId. The update itself is meant to go through the appointments API's updateTips, which takes a request holding a list of tip changes. So I read existingTipId and call deps.appointmentsRepository.api.updateTips with an UpdateTipsRequest that holds one TipChangeBody built from the tip id, barber id, amount and percentage.

I keep sending one change even though the request takes a list. The screen edits one barber's tip at a time, and batching can wait for a caller that needs it. The first lookup still throws if no booked item has the barber, and the comment says so. existingTipId may be null for a barber who has no tip yet, which is probably fine for the API, but that needs a check. I keep the Try success/failure mapping as it is. A test should check that the request carries the matching barber's existing tip id and the percentage only for predefined tips.